In a feed, a single landscape picture that is not very wide is drawn at the wrong height. It should keep its real shape: a 4:3 photo shown 188dp wide should be 141dp tall, not a height based on the whole container's width.

In `getSinglePicSize`, the landscape branch handles the case where the width-to-height ratio `div` is not above 2. There it sets the height `singleWidth2` to `getWidth() * point.y / point.x`. That scales by the container's full width, but the picture is drawn at `singleWidth`. So the height does not match the drawn width, and the image comes out stretched vertically. When `div > 2`, the height is a fixed 84dp, and that branch works as intended. I will keep it as it is.

The fix is to scale by `singleWidth`, the width the picture really gets. Then the aspect ratio holds no matter how wide the container is. I will keep the `onSizeChanged` override that recomputes layout. Its comment says this is needed because the size code reads `getWidth()`, which stops being true for this branch, so I will cut that reason and probably check whether any other branch still needs the measured width. A test should post a feed with one 400x300 picture and check that the height is 188dp × 3/4, allowing for a pixel of rounding.